Several places cast a value to a type it already has, such as a String cast on a subscriber's display name or a cell-editor cast on a model's optional editor. The casts add noise, hide the real types from readers and can trigger warnings. The wanted outcome is code with the same behaviour and no casts that add nothing.

In ModelResult, both the SUBSCRIBERS branch of the switch and the SUBSCRIBERS column check map each subscriber to s.getFullName().orElse(s.getEmail()) with a String cast in front. The cast is there for no clear reason. If getFullName returns an Optional of String and getEmail returns a String, the orElse call already yields a String, so Collectors.joining and toList work without the cast. Removing it keeps the fallback to email when a subscriber has no full name. Before dropping it, I still need to confirm getFullName's declared type. If it is a raw Optional, removing the cast will break the build, and the fix belongs in the type, not in a cast.

The same cleanup applies elsewhere. StoredQuery casts a stream result to String for columnIdFilter. QueryResultPanel casts getCellEditor's orElse result to TableCellEditor, and once that cast goes, the TableCellEditor import is no longer used and should be removed. The outer Serializable and List casts in ModelResult stay, because they widen the type the method returns. The test is a clean compile plus unchanged output: subscriber values are still joined with ", " in the switch and still collected to a list in the column check, and still fall back to email.